The notice helper class in the SDK's internal package is named NoticeInterface, but it is a concrete class, not a Java interface. The name misleads readers and clashes with the naming of sibling classes such as FeedbackApi and PaymentApi. It should follow the same convention, and every caller should keep working.

NoticeInterface is a plain class whose getNoticeList builds a NoticeListRequest and reports back through an ICallback typed to NewsListResponse. The proxy's GetNoticeList creates one inline for system notices with NOTICE_TYPE_SYSTEM, page 1, NOTICE_PAGE_SIZE and REQUEST_TAG. The Interface suffix suggests an abstraction that isn't there, while internal siblings such as FeedbackApi and PaymentApi end in Api. So I'm renaming the class to NoticeApi in the same package. I'm not extracting a real interface, because nothing needs a second implementation.

This is a pure rename. Method names and behaviour stay the same. Every reference has to move with it: the import and the instantiation in the proxy, the field types in NoticeFragment and NoticeDetailFragment, and the field, getter return type and construction in NoticeActivity. For now I'm leaving the noticeInterface field and the getNoticeInterface accessor as they are, to keep this change small. The check is simply that the project compiles and the notice list still loads through the proxy and the activity.